When the site list contains no site for this app, the main screen's upgrade check fails instead of treating the missing site as "no upgrade source". It should record that no upgrade source exists, as it does for an empty upgrade URL, so the app keeps working and other screens see the same state.

UpgradeService reads Constant.CURRENT_SITE.getUpgradeUrl() and, when that URL is empty, saves "nototaurl" as true and, for automatic checks, broadcasts. It assumes CURRENT_SITE is always set. When the site list has no entry for this app, CURRENT_SITE is probably null, so the check dereferences null before it reaches that branch. I'll treat a null site the same as an empty URL inside the existing condition. That keeps one path that writes the preference and sends the broadcast, rather than a separate early return that could drift from it. Other places that read CURRENT_SITE probably need a look for the same assumption.

In the existing StartTest scenario, the site is missing, the host launches, and MainPageActivity is awaited. I'll add an assertion that Utility.getBoolean("nototaurl", false) becomes true within 5000 ms. This pins down that the upgrade check completes and records "no source" rather than failing.